The client use case no longer compiles against the current repository and DTO definitions. It calls a no-argument repository method to read the client list, and it builds the user-id DTO with a parameter name the DTO doesn't have. It needs to use the current API so the client list loads and stays in sync again.

Right now `ClientUseCase` reads the client stream in two places by calling `repository.getClientsList()` with no arguments. One is the init block that keeps `clientsList` filtered by the search query. The other is the public `getClientsList()` that maps to `Employee`. The repository now exposes that stream as a `clientsList` property, so both call sites should read the property. The overload that takes a DTO and `loadingState` stays as it is. `UserIdDto` declares its field as `userID`, which is now nullable, so the named argument `userid = userid` no longer matches and has to become `userID = userid`.

I'm keeping the local parameter name `userid` so callers are unaffected. The mapping functions (`toDomain`, `EmployeeDtoToDomain`) are unchanged. Other call sites of the old no-arg repository method probably need the same update and still need a look. A test should confirm that updates to `repository.clientsList` reach both flows, and that the DTO sent carries the given user id.